The default-value provider no longer builds, because several of the shared singletons and layout defaults it hands out have had their static fields renamed in their own classes. It still refers to the old names for the collapsing header renderer, the equalizer content, the switch item, the layout minimum and maximum width defaults, and the animation specs passed into the default app theme. Point it at the current fields so every default resolves to the same object as before.

DefaultValues implements Function0 and switches on a case index to return a default for each composition local. A few branches return static fields from other classes: case 13 returns CollapsingHeaderRenderer.INSTANCE, case 19 EqualizerContent.INSTANCE, case 20 SwitchItem.instance, cases 21 and 22 LayoutDefaults.minWidth and maxWidth, and case 26 builds an AppTheme whose last argument is AnimationSpecs.INSTANCE. Those fields now have different names in their owning classes, so these references break the build. The new names are short and unclear (a, and b on LayoutDefaults), but they are the fields that exist now.

I could put aliases under the old names back into each class. That would leave two names for the same singleton and let callers drift apart, so I would rather update the references here. The real risk is LayoutDefaults: minWidth and maxWidth are two different values under two letters, and I have to confirm in LayoutDefaults that a is the minimum and b the maximum before I map cases 21 and 22. Swapping them would still compile but would quietly invert width constraints. Other callers of the old field names probably exist too, and I still need to check them.

The other branches do not change, for example case 14 returning Boolean.TRUE, case 26's ContentColor.f arguments, and case 27's random UUID. A test should call each affected case and assert it returns the same instance as the field on the owning class. It should check that cases 21 and 22 yield the minimum and maximum width in that order, and that the theme from case 26 carries the AnimationSpecs singleton.